The grid adapter that opens a learning section when a tile is tapped keeps the tapped tile's title in a field named "asd". The name says nothing about what the field holds. Anyone reading the click handler or the method that picks which activity to start has to trace the value back to see that it is the item's title. Please give this field a name that describes its contents, so the routing code reads plainly. Tapping a tile must still open exactly the same section as it does today, with the same case-insensitive matching.

The adapter has a field, `asd`, next to `context`, `layoutResourceId` and `data`. The row's click listener is set on every bind. When a row is tapped, the listener stores `item.getTitle()` in `asd` and then calls `setAnim()`. `setAnim()` compares `asd` against a fixed set of section names with `equalsIgnoreCase`: Huruf, Angka, Warna, Hijaiyah, Bulan, Hari, Buah, Hewan, Kendaraan and Pulau. For each match it builds an Intent for the matching activity, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The field's only job is to carry the tapped title from the listener into that chain.

The problem is readability. `asd` is an unclear name, and a reader has to find the assignment in the listener before the comparisons make sense. Since the value is the item's title, I'm calling it `title`. That matches `getTitle()` and makes every branch read as "if the title is Huruf, open Huruf".

The code suggests a bigger cleanup. I could pass the title into `setAnim` as a parameter and drop the field. I could also replace the repeated if/else chain with a map from name to activity class. Both would be reasonable, but they change the method's signature and how it is structured. What's asked for here is only a clearer name, so I'm keeping this to a rename. The field stays a package-private instance field, and the listener and `setAnim()` keep their current shape. The method's own name isn't descriptive either, but it is left alone here.

The rename does not change behaviour. Matching stays case-insensitive, and the same ten names map to the same activities with the same flag. A title that matches none of them still starts nothing, as the method's comment says. If `getTitle()` returns null, the first `equalsIgnoreCase` call still throws, exactly as it does now. I'm not touching that here. Because the listener is rebound on each bind, a recycled row still routes by the item it currently shows.

The field has no modifier, so other classes in the same package could read it. I need to search the project for any other reference to `asd` on this adapter before renaming it, and I expect there are none. Inside this class, every use has to change together: the declaration, the assignment in the lambda, and each comparison in `setAnim()`. If one is missed, the build fails, which at least makes a miss obvious.

No test is needed for a pure rename beyond a successful compile. If the adapter has tests, they should confirm that tapping a row opens the activity for that title. They should check that matching ignores case and that an unknown title starts nothing, so a later refactor of the routing chain doesn't quietly change which section opens.